The view injectors for the call manager screens and several other UI classes look up their views by hard-coded numeric resource ids, such as 2131755236. These numbers only match one particular build of the resource table. When a layout or id is added, removed or reordered, the numbers shift. The injectors then find the wrong view or none, and injection fails at runtime with "field '...'" errors. The bindings should refer to the layout ids by their symbolic names, so they keep working across resource changes and show which view each field expects.

Today the CallBlockingDialogFragment injector binds seven fields: individualLayout and the six callBlocking* fields. It does this by calling finder.findRequiredView and then finder.castView with integer literals in the 2131755227–2131755236 range. Both calls for a field use the same literal. The description string, like "field 'individual'", is only used in the error when a view is missing or has the wrong type. Nothing ties these integers to the layout XML. They are correct only as long as the generated R class assigns exactly those values.

That link breaks easily. The aapt-assigned ids are not stable when resources change, so any edit to the resource set can shift them. The literals are also copied between files. The same 2131755236 stands for the individual layout here and in CallForwardingFragment$$ViewInjector, and 2131755227–2131755232 repeat in CallBlockingFragment$$ViewInjector. So one shift breaks several screens at once, and the numbers give a reader no clue about which view is meant.

I will replace every literal with the matching R.id constant and import de.meldalio.tpd.sbp.R. Mapping each number to its name means checking the generated R or the layouts. For this file the ids are R.id.callmanager_individual and R.id.call_blocking_all, forwarded, anonymous, blacklist_virtual, blacklist_standard and whitelist. Each findRequiredView/castView pair must use the same constant, and the description strings stay exactly as they are so error messages do not change. I could wrap the lookups in a helper that resolves ids by name with getIdentifier. That would be slower, would still fail only at runtime, and would not fit the ButterKnife Finder API these classes already implement. R.id constants make a missing id a compile error instead.

The same literal-to-constant mapping has to be applied in the sibling injectors: CallBlockingFragment, CallForwardingFragment, SurveyDialog, LicenseFragment, the messages header view holder and any others. One shared number must map to one shared name everywhere. For example, 2131755236 becomes R.id.callmanager_individual in both call-manager injectors, and 2131755227 becomes R.id.call_blocking_all in both call-blocking injectors. The layouts probably already declare these ids, since the numbers were generated from them. Still, I need to confirm each name exists in the layout the fragment inflates, or the build will fail. If this module is a library, R.id values are not final. That is fine here because they are only passed as arguments, not used in switch cases.

A test should inflate each affected layout, run ButterKnife.inject on the fragment or dialog, and assert that every bound field is non-null and has the expected type. For this file that means individualLayout and the six call-blocking fields. It should also check that a layout missing one of these ids raises an error containing the unchanged description string.